The RedisLockTest test that checks two holders of the same key runs the same wait-then-release check twice, once for lock() and once for lockInterruptibly(), copied almost line for line. I want that repeated block gone so the test reads clearly and is easier to maintain.

The test gets a lock from lockFactory and a second RedisLock from otherJvm() for the same KEY. The other side locks first. Then, twice, it starts a CompletableFuture that tries to take the lock, sleeps 300 ms, asserts the future is not done, closes the current holder, and waits up to 5 seconds for the future. The two copies differ only in the holder that gets closed and in the body that runs: lock/unlock in the first, lockInterruptibly/close in the second. Because the variable names differ (locked, interruptibly), a later edit to one copy could easily miss the other.

I'll pull the shared part into a private static helper that takes the holder RedisLock and a Runnable for the locking body. It throws Exception so the sleep and get calls still work. The timings and assertions stay exactly as they are, so the test checks the same things. I'll add a short comment above the helper saying what it verifies: another thread cannot get the lock until the holder releases it.